The login test skips the login page. It calls the SDK's SMS-code login directly with a phone number and code, so it never checks what users actually do. On the page they enter a phone number, accept the agreement and press login, which asks the passport for a code. Then they enter the code and press login again to get the token. A break in that two-step flow, such as a wrong request order, missing fields or the code request never being sent, would go unnoticed. The test should drive `LoginFragment` through both steps against the local passport.

Today the test registers a handler on the local passport for `/login/loginWithSmsCode` that records the request body and answers with a JSON payload carrying `tk-1` and `ext-1`. It builds a plain `Activity` and calls `SocialSdk.loginQq` with a fixed phone number and code. It then loops up to 500 times, idling the main looper and sleeping 10 ms, until any event arrives. Finally it asserts there is exactly one event, of type "uc", with the expected token and extra, and that the form contained `&p=p1`, the mobile number and `&smsCode=123456`. That covers the SDK call, but nothing of `LoginFragment`, which is where users actually log in.

I want the test to go through the page the way a user does. `LoginFragment` needs a support fragment host, so the activity becomes a `FragmentActivity`. I add the fragment into `android.R.id.content` with `commitNow` so its views exist before I touch them. Then I set the phone input, tick the agreement checkbox and click the login button. That should produce a code request and an "sms_code" event. Next I fill the code input and click again, which should produce the "uc" event with the token. The test reaches `phoneInput`, `agreementCheck`, `codeInput` and `loginButton` directly on the fragment. I still need to check that those fields can be reached from the test's package. The agreement tick is probably required, because the page likely refuses to send anything without it.

The page now makes two requests, so one handler on `/login/` covers both endpoints. I could register two handlers, but a single one keeps the order of the requests in a single list. Each recorded entry gets the request path in front of the body. That way the test can check that the first request went to `sendSmsCodeForLogin` and the second to `loginWithSmsCode`. Both get the same canned answer. That is probably fine for the code request, which likely only looks at the status, but it is worth confirming.

Several events now arrive, and the "sms_code" event must not be taken for the login result. So the old "wait until anything arrives" loop is no longer enough. I replace it with a small helper that keeps the 500 rounds of idle-then-sleep-10 ms. It scans a snapshot of the events for a given type and returns null on timeout. The handler runs on the server's thread and listeners may fire off the main thread, so both lists become `CopyOnWriteArrayList` and the scan iterates over a copy.

There is an edge case on timeout. For "uc" I assert the event is non-null before reading it. For "sms_code" I chain `getResult` directly, so a timeout there shows up as a null pointer failure rather than a clean assertion. That is tolerable, since either way the test fails at the right step. The phone and code values in the assertions have to match what I type, so the code check becomes `&smsCode=1234`.

The test should pin down a few things. The first click sends a request whose form starts with `/login/sendSmsCodeForLogin &p=p1&`, and it yields an "sms_code" event with result 0. The second click hits `/login/loginWithSmsCode` with the partner id, the mobile number and the entered code. The "uc" event carries result 0, `tk-1` and `ext-1`. I pass the recorded form as the failure message so a mismatch shows what was sent.